The first-chat onboarding handler acts on the wrong signal: it should open the chat only once the guide is completed. Otherwise it should wait until the activity is resumed and show the onboarding dialog only while the referenced dialog is actually visible. Today the deferral and visibility check are unreliable.

Right now processFirstChatInConversionEvent branches on event.shouldOpenChat. On the true path it reports the stage and routes through Router.instance.openChat. Otherwise it schedules work on activity.lifecycleScope through a call with an unclear name, ᬙᬕᬘᬕᬘᬕ, so I can't tell when the block runs. It then checks dialog?.isShowing on the weakly held reference. I want the branch to follow whether the guide is complete, so I'm replacing the flag on the event with one named complete. I'm using launchWhenResumed so the dialog only appears once the activity is in the foreground. I'm checking isVisible, because the referenced dialog is probably a DialogFragment-style object where visibility is the meaningful state.

The event class and every place that builds the event need the renamed field; those still need a look. The weak reference can be cleared before the block runs, and then nothing is shown and nothing is posted. Tests should cover three cases. A completed event reports to the server and opens the chat. An incomplete event with a visible dialog shows onboarding after resume and posts the follow-up event. A missing or hidden dialog shows nothing and posts nothing.